The handler that processes Home's server replies is hard to read and easy to get wrong. In the order reload, the names do not match what they hold: the variable called address holds the price, another holds the destination address, and the one called price holds the time part of the order detail. A comment has to explain the mix-up. The session store also goes through extra local aliases, and the status switch uses a roundabout boolean. I want names that say what they hold so the next change does not mis-wire a field, with exactly the same behaviour.

Today the reload case reads data_order_on_process into jsonOldOrder, even though it is the current list, not an old one. For each element it puts to_address into processUnique, price into processAddress, and detail into processDetail. It then splits detail on '|' and stores the first piece, which is a dd-MM-yyyy HH:mm time, "null" or empty, in processPrice. The array is named processTimer. OrderItem is then built from processId, processUnique, processFullDetail, processAddress, processDate, processLabelTimer and processOrderStatus. So the address goes in second and the price fourth, but you only know that from the comment. This works, but anyone who "fixes" the names one at a time will swap two fields.

The fix is to rename, not to reorder. jsonOldOrder becomes jsonOrders. to_address goes into processAddress and price into processPrice. The split array becomes detailParts, and its first piece becomes processTime. The OrderItem call then reads processId, processAddress, processFullDetail, processPrice and so on. These are the same values in the same positions as before, so OrderItem itself needs no change. I also drop the now-unused processUnique declaration and the comment that explained the swap, because the names now carry that meaning. Reordering OrderItem's parameters would be the wrong fix. It would touch every caller and the adapter for no gain.

Each case also makes a local alias of home.dbHelper, named dbHelper or saver. The default case mixes saver.openDatabase() with home.dbHelper.saveFields(), which makes the two look like different objects. I use home.dbHelper directly everywhere. The one difference is when the field is read: at the top of the case versus at each call. Nothing in this handler assigns home.dbHelper. Whether anything else reassigns it while this runs still needs a quick look, though it is probably set once when Home is created. I also replace driverStatus == 1 ? true : false with the plain comparison.

The edge cases in the detail parsing must behave exactly as before. If detail has no '|', detailParts[1] throws. If the part after '|' has fewer than three ':' pieces, the [2] index throws. Either way the outer catch drops the whole reload. A time that cannot be parsed leaves processLabelTimer at "0" but still appends the raw text in parentheses. A "null" or empty time uses the current millis and appends the NOW / SEKARANG label. An empty array still clears the adapter and shows noDataLayout. I keep all of these as they are.

Nearby classes get the same kind of cleanup so names read the same way across the codebase. AccountOptionListener and HistoryResponseTask now use constructor parameters named after their fields, except HistoryResponseTask's response parameter for its json field, and drop their local aliases. HomeClickListener renames intent variables to say where they go and drops its own dbHelper alias. None of these should change behaviour either.

A test should pin down how fields map into OrderItem. Feed a reply with distinct to_address, price and a detail like "01-02-2024 10:30|a:b:c". Assert that the second OrderItem argument is the address, the fourth is the price, and the detail text is "c" followed by the time in parentheses, with the timer equal to the parsed millis. Also cover a "null" time, a detail with no '|' (nothing gets built), an empty list showing the no-data layout, and res_code 9 clearing the session and going to SignIn.